DeferredCallRunnable dispatches deferred calls through calls whose method names are unreadable: a((VideoSize)), d((Typeface)), F(newSurface), and a direct read of transcript.text. Anyone tracing a video size change, a font callback, a spherical video surface notification or a finished transcription has to guess what each call means. The wanted outcome is for these dispatch cases to call the listener and callback methods by their real, descriptive names, and to read the transcript text through its accessor. Behaviour stays the same; the point is that the code can be read and maintained.

Today the runnable switches on an id and casts receiver and argument. Case 2 forwards a VideoSize to a VideoSink.Listener through a method named only a. Case 16 hands a Typeface to a ResourcesCompat.FontCallback through d. The spherical surface case loops over a CopyOnWriteArrayList of VideoSurfaceListener and calls F on each with the new surface. The transcript case reads transcript.text directly before posting to partialTranscript, then status, then calling finishTranscription(null). None of these names tell a reader what the call is for.

I plan to call onVideoSizeChanged, onFontRetrieved and onVideoSurfaceCreated, and to read the text through getText(). These are names the listener and callback types should already expose; the related files are moving the same way, with selector fields and text field node calls getting descriptive names. I am not adding wrappers or local aliases around the short names, because that would just hide them one level deeper. Each renamed call has to resolve to the same method as before, so I still need to check that these types really declare those names, and that Transcript has a getText() accessor. If one is missing, that type needs the rename too. The call on partialTranscript keeps its short name o for now.

Order and arguments stay as they are. The surface listeners still iterate a snapshot and the old SurfaceTexture is still released afterwards. The transcript still updates partialTranscript, then status, then finishes. A test should run cases 2 and 16, the surface case and the transcript case with mock receivers. It should check that each named method gets the exact argument, and that the transcript steps happen in that same order.